FrequentRouteManager, like the order, driver and WeChat pay tasks, decides whether a server reply succeeded by comparing its result code against a bare 0. It also reports 0 as the code in the success events it posts. The meaning of that number lives only in comments, so it is easy to misread or to get wrong in one place. The success check should read as "the reply succeeded" everywhere, from one shared definition on the response side. Observable behaviour must not change: the same replies count as success, and the events carry the same codes.

Right now every request method in FrequentRouteManager checks success the same way: the response is non-null, getResultCode() equals the literal 0, and for the data-carrying calls getMessage() is non-null. This covers sending the verify code, login, updating the city, fetching shipper info, listing frequent routes and deleting a route. On success, the shipper info and route list paths post their events with a hard-coded 0. On failure they use ResponseCodes.resultCodeOf(response). The delete path always passes resultCodeOf(response) and uses the same `== 0` test only to build the boolean.

The problem is not a bug in these checks. The contract is "code 0 means success", and it is spelled as a magic number in many places. GetOrderDetailTask and GetRobDriverTask even carry comments restating that a success reply has code 0, because nothing in the code says so. I want one named value on ApiResponse, ApiResponse.SUCCESS, used for both the comparison and the code posted on success. This file already imports ApiResponse, so the change needs no new dependency here.

I could put the constant in ResponseCodes, since that class already maps responses to codes. But the result code is a property of the API reply itself, and every call site already has an ApiResponse in hand. Keeping the success value on ApiResponse puts it next to getResultCode(). Another option is a helper such as an isSuccess() method on the response. I'm not doing that here, because several checks also need the getMessage() null test, and the events still need a numeric code to post. A plain constant is the smaller and clearer step, and it keeps each condition's shape intact.

Behaviour must stay identical, so the constant has to equal 0. I need to confirm that where it is defined. The null-response handling does not change: `response != null` still short-circuits before getResultCode(), and the failure branches keep calling resultCodeOf(response), which presumably copes with null. The login path still requires a non-null message before it reads LoginInfo. While I'm here, I'll also import BaseApiRequest so the private execute helper can drop its fully qualified parameter type. That is cosmetic; execute still returns null on IOException, as its comment says.

The same substitution applies to GetWxPrepayIdTask, GetWxPayResultTask, GetOrderDetailTask, GetRobDriverTask and OrderManager.executeUpdate, each of which needs the ApiResponse import. In OrderManager I'll also rename the misleading resultCodeOrder parameter, and cancelOrder's resultCode parameter, to status. The value is an order status that only gets logged when the returned status is -1, not a result code, and the new constant makes that confusion stand out. Other managers or tasks may still compare against a literal 0. I'll search for `getResultCode() == 0` across the project so nothing is left half-converted.

For tests, I want to pin down that the mapping is unchanged. A reply with code 0 and a message yields a ShipperEvent or FrequentRoutesListEvent with success true and code 0. A non-zero code yields success false with whatever resultCodeOf returns. A null response, meaning the server was unreachable, yields success false without a crash. For send verify code and delete route, the boolean should be true only for code 0. A small assertion that ApiResponse.SUCCESS equals 0 guards against anyone redefining it.